When loading the wallet or requesting a cash withdrawal fails, for example on a network or server error, the app can crash because nothing handles the error from the background request. Failures in both requests should instead be logged through the app's usual logger, so the screen keeps running and the problem is still recorded.

In WalletPresenter2, the wallet fetch and the cash request each subscribe to an RxJava Observable from WalletRepository. They run on Schedulers.io(), observe on the main thread, and pass only a success consumer, WalletConsumer or CashConsumer. If the Observable emits an error, RxJava probably routes it to the global handler as OnErrorNotImplementedException, which typically crashes the app. The surrounding try/catch does not help. It only covers exceptions thrown while the subscription is being set up, not errors delivered later on the main thread.

The fix is to pass an onError consumer in both subscribe calls. The cash path already logs setup failures with AppLogger.logException, so a method reference to AppLogger::logThrowable keeps error reporting in the same place. I still need to confirm that it accepts a Throwable. I'm not adding any user-facing error state here, so a failure now simply leaves the view unchanged. The disposables are still added to the composite as before. A test should make the repository return Observable.error for each call and check that nothing reaches the global error handler and the throwable is logged.